On the My Condo hub, a tenant cannot open a door. The common-area and in-block lock spinners stay empty even after the device list comes back from the backend, and pressing either unlock button goes nowhere. A tenant should be able to pick a common-area door such as "Pool gate" and a door in their block such as "Block 1 lift lobby" by name, then unlock exactly the door they picked.

Once the devices response arrives, the code keeps the entity in `body` and stores it as JSON under "AVAILABLE_DEVICES_LIST". It never sets `commonAreaDevices` or `inBlockDevices` from that entity, though. So the block near the end that counts those lists has nothing to work with, and it never fills the spinner adapters anyway. The unlock handlers check `selectedCommonAreaLock` and `selectedInBlockLock`, but nothing ties those fields to what the spinner shows. A press therefore ends in the no-lock error dialog, or could act on a stale value.

My fix assigns both lists from `getCommonSmartDeviceList()` and `getUnitBlockSmartDeviceList()` right after reading the entity. In the refresh block, I clear each adapter and refill it, so a repeat fetch replaces the entries and doesn't stack duplicates. In each click handler, I read the chosen lock straight from `spCommonAccess.getSelectedItem()` or `spLocksInBlock.getSelectedItem()` just before the null check. That seems more reliable than keeping the fields in step through selection listeners. The spinners show items through `toString()`, so `DeviceInfo` needs to return its name, otherwise entries render as object text.

The test should log in as a tenant and pick "Pool gate" and "Block 1 lift lobby" by name. It should press both unlock buttons, then check that each chosen device is unlocked exactly once and that a device left unpicked is never unlocked. The spinner-choose helper must accept position 0, because a wanted door can now be the first entry.